The test helper `answer` in BluetoothGameTest returns the intent of the activity it answered, but no caller seems to use that value. This misleads readers into looking for a use that may not exist. The helper should return nothing, and tests should behave exactly as before.

`answer` takes the next activity the game started for a result. If an action is given, it checks that action, then pauses the game, delivers the result with `receiveResult`, and resumes. At the end it returns `started.intent`. The callers probably ignore that return value. This is cleanup alongside the `BluetoothService` change, where the repeated message-building code is being folded into one `report` helper. I want the test code equally free of leftovers. Since `answer` is private static, every caller lives in this test class. I still need to confirm with a search that none of them assigns or chains the result before I make it `void`. If one does, the compiler will flag it.

I am not going to make `answer` return something more useful, such as the result code. Nothing needs that yet, and a void helper states its purpose more plainly. The pause, result delivery and resume sequence stays the same, so the existing tests should pass unchanged. No new assertion is needed. The guarantee that matters is that the suite still compiles and the Bluetooth flows it drives still pass.